The shadow plane's position update copies the target's coordinates into throwaway locals before assigning them to its own fields. This adds noise and makes the code harder to read. I want it to assign posX, posY and posZ directly, with the shadow placed exactly where it is now.

Right now PPlane works out the distance between the scene's floorHeight and the target's bounds[2], and sets its uniform scale from that. It then stores three values in locals x, y and z and copies them into posX, posY and posZ. The locals serve no purpose: each is read once, straight away, and nothing else touches the fields in between. So I can assign the three expressions to the fields directly. That keeps the order of evaluation and every operand the same: the target's posX, floorHeight plus 0.3, and the target's posZ minus 0.3 minus distance/5.

The GBall branch that follows depends only on the scale, not on the position, so it keeps working the same way. The same kind of clean-up is going into Object3D and SceneBBall, where locals that only alias fields or constants get inlined. Behaviour should not change. A check should confirm that the shadow's position and scale for a ball target are the same before and after, including when distance is 40 or more and the scale is clamped at 0.2.